The error parser's method names are wordy and repeat the class name: callers write errorParser.parseError(...) and errorParser::handleError. The parser's methods are being renamed to shorter names, and every presenter that turns a Throwable into an error command or message needs to use them. That keeps call sites consistent and keeps the project compiling after the rename.

In PhotoSearchPresenter, every error path hands the Throwable to errorParser.parseError. That covers showPasswordError, reportCardsError, onPasswordsError, onFilesError and onDefaultError. Some of these use the result with viewState.showError or showMessage, and some call it only for its side effect. Because the parser's API is moving to parse (and handle for the fire-and-forget case), each call here has to switch to the new name. I won't keep a deprecated parseError alias. Many presenters change in the same pass, so there's no reason to leave two names around.

The behaviour has to stay exactly as it is. showPasswordError still shows the error only when discountCards is empty. onDefaultError still routes to showMessage, not showError. The empty `if (passwords.isEmpty())` block in onPasswordsError is odd, but it isn't part of this rename, so I leave it alone. I still need to search the rest of the project for leftover parseError or handleError references, including method references like errorParser::handleError. Any test that mocks ErrorParser.parseError has to be updated to stub parse, and it should confirm that each handler still reaches the same view method.